The injection factories, including the one that builds DefaultLicensingService, are typed against two interfaces whose names, eq.b_2 and pr.a_2, are unclear. That makes the factories hard to read, and they do not plug in cleanly alongside standard dependency-injection code. Every factory in this group should instead be expressed in terms of the standard Dagger factory and javax.inject provider interfaces. Behaviour must stay the same: a fresh instance is built on every get(), and the provider order is unchanged. This matters so the factories can be wired with ordinary Dagger tooling and understood without guessing what the opaque types mean.

Today PermissionServiceFactory implements eq.b_2<DefaultLicensingService>. It holds six pr.a_2 fields, in this order: ScopeProvider, PlayerEventListener, LicenseKey, ConfigService, PlayerErrorListener, HttpPoster. Its get() calls get() on each field and passes the results to newInstance, so every call builds a new service. The static create() mirrors the constructor. The problem is only the types: eq.b_2 and pr.a_2 say nothing about their role. Judging by how they are used, they probably play the parts of a Dagger Factory and a javax.inject Provider, which is what I want them to be. The sibling factories (PlaybackSessionFactory, CoreComponentFactory, LiveWindowSourceFactory and others) use the same pair and need the same treatment. If I converted only one, the create() signatures would disagree across the graph.

I plan to write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, rather than adding imports. That keeps the import block untouched and matches how CoreComponentFactory already spells out its types in full. I considered also renaming the fields, since contextProvider holds ConfigService and mediaProvider holds ScopeProvider, but the constructor's comment already warns readers to go by the generic types. Renaming would widen the change without any gain in behaviour, so the names stay.

The body of get() does not need to change. javax.inject.Provider exposes get(), and since dagger.internal.Factory extends Provider, get() still fulfils the interface. The argument order passed to newInstance stays exactly as it is. The fresh-instance-per-get() semantics also stay, because there is no caching here and none is being added. Anything that calls create() or the constructor with pr.a_2 instances will stop compiling until it passes Providers instead. I still need to check the component code that wires these factories, and confirm that the Dagger runtime and javax.inject are on the module's classpath.

A test should build the factory through create() with six stub Providers and call get() twice. It should check that each call returns a distinct DefaultLicensingService and that each stub is queried once per call. It should also confirm that the factory can be assigned to a javax.inject.Provider<DefaultLicensingService>. The same pattern would cover the sibling factories.